The premium purchase screen no longer builds against the shared UI and billing helpers. Several helpers it relies on (the button press animation, the click sound, the dp/sp conversions, the purchase callback interface) have been renamed project-wide. Closing the screen also posts its "DRAW_NEW_ARTWORK" message through an oddly named helper instead of the app's normal event bus. The screen should compile again and behave exactly as it does now: same sounds, padding, price text sizes and purchase analytics, and the same close-time message for valid VIP users.

Right now the activity does several things through the shared helpers. It attaches a ButtonTouchListener to the buy container and plays SoundManager.playClickSound on close and on subscribe. It sizes the subscribe button's top padding with DpUtil.dp2px(17f) and builds the price spans with DpUtil.sp2px at 14 sp for the currency and 18 or 22 sp for the price, depending on hasBigPrice. In close(), after finish(), it calls a14.c().k(new MsgBean("DRAW_NEW_ARTWORK", null)), but only when PurchaseManager.getInstance().isValidVip() is true. The anonymous PurchaseListener overrides onPurchaseResult and onPurchaseError, and logs AnalyticsEvents.logPremiumSuccessBySku when the result is valid and the purchase has at least one product.

The need comes from the helper layer moving under this file. The button listener is now ButtonAnimator. The click sound method is playClick. The conversions are dpToPx and spToPx. The listener callbacks are now notifyResult and notifyDismiss. The store fragment and the premium tool dialog are being updated to the same names, so the activity is the odd one out. The a14 call is also unclear in what it does. What it stands for is posting an event, and the readable way to say that is EventBus.getDefault().post.

I will update the call sites directly. I could keep old-name aliases in the helpers, but the other callers are moving to the new names at the same time, and aliases would just leave two spellings of every helper. For the event I use the greenrobot EventBus rather than EventBus2. EventBus2 is used elsewhere with a channel-style with("BUY_EVENT").observe API, which is a different mechanism. Whoever consumes MsgBean "DRAW_NEW_ARTWORK" is probably a greenrobot subscriber, but I still need to check that the receiving side is registered on the default bus. Otherwise the message would be silently dropped.

There are a few details to keep straight. The dp conversion here takes no context, while spToPx still takes this, so the signatures differ and I must not mix them up. The listener's @Override annotations only compile if notifyResult and notifyDismiss really are the interface methods. The old error callback name here was different from the old callback name in the store fragment, and both now map to notifyDismiss. The body stays empty, so there is no behaviour change on dismissal. The isValidVip check around the post stays exactly as it is, and so does the ordering after finish(). The null and empty checks on mPriceStrokeBgs and the product-count check before logging also stay as they are.

Within this file, the imports change: ButtonTouchListener is swapped for ButtonAnimator and a14 for org.greenrobot.eventbus.EventBus. The sibling files are getting the matching renames: BillingManager2 to PurchaseManager, BaseDialog to MaterialDialog, dpToPxNoContext to dpToPx, getCurrencySymbol to getSymbol, and the stick counts to wand counts. I should grep for any leftover uses of the old names so the whole project builds in one step.

A test should pin down four things. Closing as a valid VIP posts exactly one MsgBean with "DRAW_NEW_ARTWORK" on the default bus, and closing as a non-VIP posts nothing. A valid purchase with products triggers the success analytics call, while an invalid one or an empty product list does not. The price span sizes still resolve to 14, 18 and 22 sp on the right ranges. The subscribe button's top padding is still 17dp. Beyond that, a clean compile of the activity and its siblings is the main check that the renames line up.